The trade screen registers its "changeActionBarTitleText" receiver with the application-wide context every time it resumes, and never unregisters it. Registrations pile up, and the receiver outlives the screen. It should listen only while the screen is resumed.

Right now onResume builds a fresh IntentFilter and calls ReceiverUtils.registerReceiver with AppContext.getGlobalContext() and the BroadcastDispatcher field. Nothing ever undoes that. Each resume stacks another registration on a context that lives as long as the process. That keeps the activity reachable through the dispatcher, and it likely lets title-change broadcasts reach a screen that is paused or gone. The receiver's javadoc only says it listens once onResume has registered it, and the code doesn't scope it either.

I'll pair the onResume registration with an onPause that calls super.onPause() and then unregisters the receiver from the same global context. Unregistering on the activity itself would throw, because the registration isn't held there. onPause is the correct counterpart to onResume, and using onDestroy instead would still let registrations accumulate across resumes. A test should resume and pause the activity several times and then check that one broadcast is handled only once while resumed and not at all after pause.